When a user signs in on the profile page and their local workouts differ from the server's, nothing asks them how to reconcile the two. The app should show a "Данные разошлись" prompt, let the user choose a sync mode (such as merge), run that sync, and then refresh the shown data.

Today the profile page only passes a refresh callback into the account sync sheet. The `divergence` state gets set when the data diverge, but nothing outside the sheet reacts to it, so there is no place to choose a mode. I plan to pull the refresh of history, best results, planned workouts and body metrics into one `onDataChanged` callback. I will show a prompt whenever `divergence` holds a `WorkoutSummary2`. Dismissing the prompt clears `divergence`. Choosing a mode goes to a new unary callback in this file. That callback first clears `divergence` so the prompt closes right away. It then builds an account from the context and runs `SyncWorkoutLambda` with the chosen `SyncMode` inside `whileBusy`, using the busy and message states. It passes `onDataChanged` so the phone's data is read again after the sync.

I reuse `SyncWorkoutLambda` rather than write a separate sync path. That keeps mode handling and stats reporting in one place. The states arrive as `MutableState<*>`, so I need unchecked casts for message and stats. The test should log in with a local workout that the server lacks and wait for "Данные разошлись". It should then click "ОБЪЕДИНИТЬ" and check two things: the prompt is gone, and the server profile now reports more than zero items.